Right now a network failure while loading the profile looks the same as having no profile at all: the screen goes empty and the user never learns the backend was unreachable. Uploading an avatar with no cached profile crashes instead of treating the user as logged out, as profile editing already does. Saving the profile edit also sends the wrong value: the field meant as the birthday goes to the server as the password. The profile should show network errors, handle a missing session cleanly on upload, and save the date of birth as the birthday.

In fetchProfile, handleResponse sends any non-successful response or empty body to presenter.showEmptyProfile, and handleFailure does the same. Its comment says so: network errors included. That merges two different cases. The server answering without a profile is one. The request never arriving is the other, and the user should see its message. I'll leave the response branch as it is and make handleFailure call presenter.showError(t.getMessage()). I'm not sending transport errors through onUnauthorized either, because then a dropped connection would end the session. The sibling model's handleFailure and the presenter's onFailure comment need the same split, so network errors go to showError while a fetch that brings back no profile still reads as an expired session.

uploadAvatar calls AppController.getInstance().getUserProfile().getUserId() with no null check. Without a cached profile that throws. updateProfile already handles this case by calling presenter.onUnauthorized() and returning before any request goes out. I'll copy that guard: read the user once, bail out if it is null, and otherwise build the "id" part from user.getUserId(). The other profile model's uploadAvatar needs the same guard, reporting through its listener.

updateProfile names its parameters fullName, email, phoneNumber, birthday. The contract says callers match arguments by position, not by name. The method only sends fullName and the fourth argument, and it sends the fourth one under "password". So the profile edit probably changes the user's password to whatever sits in the last slot. From the renaming in the contract and presenter, the values in those slots are probably date of birth second and address fourth. I'll rename the parameters to fullName, dateOfBirth, phoneNumber, address across the contract, presenter and data source, so the names match what each position really holds. Then I'll put dateOfBirth under "birthday". Phone, email and id still come from the cached profile, as before.

Related fixes elsewhere: the login model's single-field update also puts its value under "password" and needs the matching key. When no profile is stored, the presenters should go through their own showError/showMessage so loading stops, instead of calling the view directly. A crop error should be shown too. Tests should pin these down. With no stored profile, both screens' refresh spinners must stop. With the backend unreachable, both screens must show an error toast and keep the session. An upload with no cached profile must report unauthorized and not crash.